The first step of the parcel route screen does not work as it stands. The value handler that reacts to the destination country and to the width, height, length and weight inputs reaches straight into the route view model's private members and into the validation use case's fields. Those are not reachable from this Java class, so the module does not build and the step never validates anything. I want each input to reach the route validation exactly as it does now, through the view model's and use case's public properties, so the first step can be built and tested again.

FirstStepValueHandler is a FlowCollector that switches on a variant number. Variant 0 takes a DestinationCountryUI and stores its country code into the use case's recipientPhone. Variants 1, 2 and 3 take a Double as width, height and length. Anything above 3 is weight. Every Double branch also copies the current value of the view model's delivery limits flow into the use case. The weight branch also reads the user measure system flow and sets firstRun to isMetric(), or false when the system is null. Each branch then calls execute with its own callback: a FirstStepCallbacks with 27 or 29, or a ParcelValidationHandler with 1, 3 or 5.

The handler breaks because of how it reaches this state. It reads viewModel.validateParcelRoutUseCase, viewModel.deliveryLimitsFlow and viewModel.userMeasureSystemFlow as raw fields, and it assigns useCase.widthValue and the other inputs directly. ParcelRoutViewModel is a Kotlin class, and validateParcelRoutUseCase is a private constructor property of it, and the class is internal. Java cannot see Kotlin's private backing fields. The use case's inputs are Kotlin var properties too, probably with private backing fields. So every one of these accesses fails to compile.

I am going through the generated accessors: getValidateParcelRoutUseCase(), getDeliveryLimitsFlow(), getUserMeasureSystemFlow(), and the setters setRecipientPhone, setWidthValue, setHeightValue, setLengthValue, setWeightValue, setDeliveryLimits and setFirstRun. Making the backing fields public with @JvmField would also work, but it spreads annotations across two Kotlin classes only to suit one Java caller. It would also not be allowed on any property where the use case has custom setter logic. The accessors are the normal Java-to-Kotlin route. For them to exist from here, the view model's constructor parameters have to become public vals. The class does not have to stop being internal, since Kotlin compiles internal classes as public and this handler can compile against it. The flows have to be public properties as well, which I still need to check in the view model.

The behaviour stays exactly as it is. The delivery limits are read again on every emission, so they can be null before any are loaded, and the cast to DeliveryLimitsUI has to accept null. The null check on the measure system keeps a missing system at false. The country branch still leaves the delivery limits alone. I am not changing which property the country code lands in, or the firstRun naming against isMetric(). Why they are named that way is unclear, and it deserves a separate look rather than being folded into an access fix. The callback variant numbers stay the same so each outcome is routed back to the right input.

The same visibility change affects other small collectors and lambdas that touch the view model. The draft-created collector, the message bus collector and the lambda that drops both zip codes and the destination country may need matching adjustments to the members they use. I will compile the whole module rather than trust this one file.

A test should build a ParcelRoutViewModel with a real or fake ValidateParcelRoutUseCase. It should emit into each variant of the handler and check the right input property afterwards. Variant 0 should set the country code and leave deliveryLimits untouched. Variants 1 to 3 should take whatever the limits flow currently holds, including null. The weight path should set firstRun to false when the measure system is null and follow isMetric() otherwise. It should also confirm that execute runs once per emission with the callback of the matching variant.